The tab-1 loan tests misdescribe 复利. The class comment says 复利 is not behind the package check, and J27 expects the full growth table (16,288.94元, 162.89%) after 本息计算 of 10,000 at 5 % for 10 periods. But the 本息计算 path stops at the package check like the other loan calculators, so no table appears. Only its 利率 and 期数 searches are not behind it. The tests should describe what the app really does, and the growth-table arithmetic should still be checked by hand, because it is the table the app would show.

Today J27, fuliShowsTheGrowthTable, opens the 复利 cell, types rate 5, 10 periods and 10,000, clicks FULI_CALC, and expects the text "10,499.99\n100.00\n104.99\n1\n16,288.94元\n162.89%" on screen. growthTableRowsCompoundThePrincipal takes the same path through the UI, clicking FULI_CALC, then reads RateTables.RATE_TABLES.schedule. Both rest on the belief, stated in the class comment, that 复利 is not behind the package check. That holds for its 利率 and 期数 searches but not for 本息计算, so the table is never built from the screen. J27's expectation is wrong, and the row test has nothing to read.

For J27 I keep the same inputs and the same click. I rename it fuliPrincipalAndInterestEndsAtThePackageCheck and flip the assertion: the shown text must contain neither "16,288.9" nor "162.89%". I match the prefix "16,288.9" on purpose, so the assertion fails if any form of the final balance shows up, whether it rounds to .94 or .95. I won't add assertions about how the check refuses. The point of the test is only that no result reaches the screen, which matches the other loan jobs in this class and the pension tests that now end at the check.

For the row test I still want the hand-worked figures pinned down: row i runs from 100·1.05^(i-1) % to 100·1.05^i %, and row 10 reads 155.13 %, 162.89 %, 16,288.95, within a cent given the float factor. Driving the UI can no longer reach that state, so the test calls RateTables.RATE_TABLES.buildGrowthTable(10000.0, 5f, 10) directly. AppDriver.main() runs first so the application and its holders are set up, as in the other tests. The rest of the test reads schedule as before: ten rows, first and last checked. The javadoc now says this is the table the refused 本息计算 would build.

The class javadoc has to say precisely that 复利's 本息计算 stops at the check while its 利率 and 期数 searches do not. If those searches have tests elsewhere, they probably stay as they are, but that still needs a look.